The product list filter conversion injects three fake sub-options ("test 1", "test 2", "test 3") into any filter option named "Sea Salt". Real users see these bogus entries in the filter UI. Converted filters should show only the options and sub-options the server actually returns.

In PLBeanConverter, while mapping each attribute filter option to a FilterJsonModel, there is a check for a displayName of "Sea Salt". When it matches, the code overwrites option?.options with a hard-coded list of three Option instances. This mutates the incoming filter data itself, not just the model. Whatever sub-options the server sent for that option are replaced, and the fake entries are what later get copied one level deep. It is clearly leftover scaffolding for testing the nested sub-option display.

The fix is to delete that block outright. A flag or debug-only guard is not worth adding for a hard-coded string match. Once it is gone, the Option import has no other use in this file and should be dropped too. The one-level sub-option copying that follows stays unchanged. A test should feed in a "Sea Salt" option with known sub-options, or none at all. It should assert that the converted model carries exactly those sub-options and that the source option is not mutated.